The leaderboard view model starts its banner and tab-list loads by passing hand-built suspend-lambda objects to launch, each constructed with a trailing null continuation argument. This is hard to read and maintain. Both requests should read as idiomatic Kotlin coroutine launches, with no change in behaviour.

Right now requestBanner and requestTabList call viewModelScope.launch(block = ...) with LeaderboardBannerLoader(this, null) and LeaderboardTabLoader(this, null). Each loader is a class that stands in for the coroutine block itself, so it has to accept a continuation slot, which is the null. The invoice view model is getting the same cleanup. Its launches become plain lambda blocks, and InvoiceResourcesCollector is called with run(). I want the leaderboard to follow that pattern. The loaders take only the view model, and each one is invoked inside a normal launch lambda. Because `this` inside the lambda is the coroutine scope, I have to write this@LeaderboardViewModel.

The ordering comments still have to hold. requestTabList sets tabBeanList to TabListState.Loading synchronously before it launches, and requestBanner posts no loading state. The loader classes need a look so that each one has a suspend invoke operator and a single-argument constructor. A test should confirm that Loading is observed before the tab result, and that both loaders still run in viewModelScope.